The SDK's base context and API classes are hard to read and easy to misuse. A PreDefined settings object is called `context`, which clashes with Android's `Context`. In the API class it even forces `this.context` inside a method whose parameter is also named `context`. Config parsing uses names like `list1`, `f_list1` and `onoff`, and passes bare 0 and 1 to say whether a host list is the normal one or the free-flow one. The exit-game check takes a misspelled `queryGamdIS`. I want clear, accurate names and no change in behaviour, so that future edits don't mix up these values.

Right now `BaseContext.init` takes a `PreDefined` named `context`. From it, the method builds `schemaHostList`, `commonTimeout`, `sniffTimeout` and `recRate`, then reads the static data map. `configureConfigData` reads four list strings and `android_https_switch` (default -1) from the response. Each non-empty list goes to `setHttpList` or `setHttpsList` with a literal 0 for the normal lists or 1 for the free-flow lists. The toggle is applied only when it isn't -1 and `code == 0`, so cached data never changes it. `enableExitGame` parses `disableExitGameidString` into a `JSONArray` called `jsonArry` and compares each element, cast to String, with `queryGamdIS`.

Nothing here is functionally broken. The problem is naming. Calling a `PreDefined` "context" next to Android `Context` parameters is a trap. In `API.getConfig` the field and the parameter share that name, so the code has to write `this.context` to reach the right object. In `heartBeat` the Android context ends up as `c` while the `PreDefined` takes the name `context`. The bare 0 and 1 say nothing about which list type is meant. So I'm renaming throughout: `preDefined` for every `PreDefined`, `context` only for Android `Context`, descriptive names for the parsed lists and the switch, `gameId`, `jsonArray`, and `timeKeyE` in place of `timeKeyeE`.

I could fix the magic numbers by adding a comment at each call, but comments drift. Named constants on `SchemaHostList`, `TYPE_NORMAL` and `TYPE_FREE`, keep the meaning at the call site, and other callers can reuse them. They must equal the 0 and 1 passed today, otherwise list routing changes quietly. I also need to check how `setHttpList` and `setHttpsList` interpret the argument before fixing the values. In Java, renaming parameters doesn't change any signature, so callers of `init`, `enableExitGame` and `heartBeat` keep compiling. I'd still like the `IAPI` declaration of `heartBeat` to use matching parameter names, which probably means touching it too.

There are edge cases to keep exactly as they are. The `preDefined != null` check in `init` sits after several dereferences of the same object, so a null would already have thrown. Renaming doesn't alter that ordering, and it's worth a separate look rather than a quiet fix mixed into a rename. In `enableExitGame`, a non-string element makes the cast throw inside the try, and the method returns false; that must stay as it is. The `code == 0` guard on the https toggle also stays. In `API.heartBeat`, the new parameter name `preDefined` now shadows the field of the same name. That is harmless as long as the body uses the parameter the way it used the old `context` parameter, which I need to confirm as I rename.

Other places need attention too. The `API` constructor and `getConfig` must use the renamed field. `loadConfigCache` gets `cachedConfig` in place of `cdn`. Every use of `c` in `heartBeat`, such as the `FileUtils.saveTotalTime` call, must switch to `context`. I'll search for any other spot that still calls a `PreDefined` "context".

Tests should pin down that behaviour doesn't change. `configureConfigData` should route the normal lists to type 0 and the free-flow lists to type 1, skip empty strings, and apply the https toggle only when it is present and `code` is 0. `enableExitGame` should return true for a listed id, false for an empty string or an id not in the list, and false when the list holds a non-string element.